The future value screen writes the rupee prefix on its investment and accumulated amounts through an unclear helper, `b(...)`. The fragment code in this module is moving to standard, readable framework calls. This screen's result text should keep showing the same symbol through the normal string lookup.

In the result branch, this fragment sets `investmentAmountView` and `accumulatedView` by prefixing the rupee string, and it reads that string with `b(StringResources.rs)`. The accumulated line also calls `.toString()` on that rupee string. The name `b` says nothing about what it does. The sibling fragments are being converted in the same pass. `SipCalculatorFragment` is getting the identical swap to `getString(StringResources.rs)`, and `f()` is becoming `getActivity()`. So the reason for this change is consistency and readability, not a visible defect.

I use the fragment's own `getString`, as the SIP screen does, rather than going through `getActivity()`. It returns a String, so the trailing `.toString()` is harmless and I leave it as is. Before switching, I still need to check that `b` really resolves the resource and does not format it some other way. A test should enter amounts and check that both views start with the rupee symbol, followed by the input and the rounded `accumulate`.